The list adapters call the BGA view-holder helper through single-letter methods (d, c, b). That makes every fillData hard to read, and it ties the code to accessor names that are unclear. The wanted outcome is that the adapters use the helper's descriptive accessors for text views, image views and plain views. Rendering and click behaviour must stay exactly the same.

In this adapter's fillData I call helper.d for the title, nickname and create-time text, helper.c for the logo image passed to ImageLoader.loadTransformed, and helper.b for the comment_ll click target. Each call is a lookup by id that returns a TextView, an ImageView or a View. From the way they are used, d probably corresponds to getTextView, c to getImageView and b to getView. Because the names say nothing, a reader has to guess the return type from how the result is used.

I map each call one to one: getTextView for the three text fields, getImageView for the logo, getView for the row container. The ImageTransform(context, 4) rounding, the touxiang placeholder and the click listener stay as they are. I don't add casts or wrapper helpers, because the library's own named accessors already return the right types. The sibling adapters need the same mapping: QhktItemAdapter, VpChildAdapter, CommentAdapter, TtItemAdapter and probably others. A leftover single-letter call would either fail to compile against the named API or leave the code inconsistent. Any test is mostly compilation. Beyond that, a binding check should confirm that title, nickname and time land in the right views and that tapping comment_ll still opens the detail page with type "10".